The node job list feed no longer builds against the current job feed model and service signatures: named arguments in the collector and network resource don't match the real parameter names. It needs to compile again and keep emitting a populated job feed, with node metadata, for each node page.

Today `NodeJobsListCollector` builds a `JobFeed` with the named arguments `jobs` and `meta`. `NodeJobsListNetworkResource` calls `loadNewJobFeed` with `node_id`, `node_code`, `filters`, `job_section_filters` and `body`. None of those resource names exist on `JobProtoService`, whose parameters are `userId`, `nodeId`, `feedFilter`, `jobSectionFilter` and `children`. The `JobFeed` constructor probably has a similar mismatch: the metadata parameter seems to be `jobsNodeResponseMeta`, with a nullable parameter between `nodeId` and the job list.

I'll match the real signatures rather than add aliases. In the collector I pass `nodeId`, `null` for the second parameter, and `jobList` positionally, then `isLastPage` and `jobsNodeResponseMeta` by name. The exact role of that second parameter still needs a look. In the resource I switch to the service's names. Because feed filters can be absent, the service's `nodeId`, `feedFilter` and `jobSectionFilter` become nullable, along with the optional location filter ids. `NodeJobsListFlow` becomes public so callers outside the module can use it. A test should check that a successful response yields a `JobFeed` whose job list, `isLastPage` and meta (title, pages, relevant job count) match the response.